The catalog spinner handler and similar classes refer to layouts, strings and colors by raw hex or decimal resource IDs. These are unreadable and break silently whenever resources are regenerated. Point them at the symbolic resource names so the code stays understandable and keeps resolving to the right resources.

In CatalogSpinnerListener, once the catalog response arrives, the titles go into an ArrayAdapter built with the literal 0x7f0300af. The same number is then passed to setDropDownViewResource. The comment only says that this value serves as both the item layout and the drop-down layout, which tells a reader nothing about which layout it is. A hard-coded ID also ties the code to one particular generated R table. If resources are added or reordered, the number can point to a different layout or none, and nothing fails at compile time. I'll import the app's R class and use R.layout.catalog_spinner_item in both places. I'm also rewording the comment so it names that layout.

I'm keeping the single shared layout rather than introducing a separate drop-down layout, so behaviour doesn't change. The same kind of replacement is needed across the other listeners and views that still hold raw getString, setText, inflate and findViewById IDs. The catalog_spinner_item entry has to exist in the layout resources and match the old ID. A check should confirm that the spinner still inflates and shows the catalog titles in both the closed and open states.